When an enemy is killed, the value handed to the pending-flag logic comes from a second kill counter in the actor code, not from the game-wide kill count that is shown and used elsewhere. Keeping two tallies means they can drift apart, for example if only one is ever reset, and the pending flag then reflects the wrong number. The flag should always follow the game's own kill count. The same code also repeats the logic for picking one of the five link gauges in two places, and its collision probe for a still player should be simpler to read.

On a kill, the actor code bumps `GameCanvas.killCount` and a separate `killTotal` side by side. It then calls `countKill()`, which ends with `GameCanvas.setPendingFlag(killTotal)`. The two counters start and move together only by convention. Anything that resets or adjusts `killCount`, such as a new round, is not mirrored into `killTotal`, so the flag can be set from a stale number. The fix is to drop the `killTotal++` and pass `GameCanvas.killCount` directly. Ordering stays correct because `killCount++` runs before `countKill()`, so the flag sees the count that already includes this kill. I still need to check the rest of the file for other reads or writes of `killTotal`. If there are none, the field is probably dead and can go.

`blockAhead(dx, dy)` checks `(dx != 0 || dy != 0)` inside the loop for every type-19 actor, even though it does not depend on the actor. It also builds the shifted `area` array before knowing whether it is needed. I'll return null up front when both deltas are zero. The result for a zero move is unchanged: null either way, because the old condition could never pass. Non-zero moves still return the first overlapping type-19 actor.

The five gauges are picked two ways. The reset path builds a temporary `short[][]` on every call. The link path uses a chained ternary on `linkCount`. I'll move the ternary into one static helper that maps an index from 0 to 4 onto `firstGauge` through `fifthGauge`, and call it from both places. The reset loop then runs over a fixed bound of 5 and stops allocating an array. I'm not turning the gauges into a real array field, because other code may refer to them by name and that would spread the change beyond this file. The helper falls back to `fifthGauge` for any index above 3. That is fine because both callers stay within 0 to 4: the loop is bounded by 5, and the link path is guarded by `linkCount < 5`.

A test should kill enemies, reset `GameCanvas.killCount` the way a new round does, kill again, and check that the pending flag receives the current `killCount` and not a cumulative total. It should also confirm that `blockAhead(0, 0)` returns null even when overlapping a type-19 object, that a small non-zero move still finds it, and that after a reset all four entries of every gauge are zero.